The reminder's on/off state is exposed under the name "adhoc" (isAdhoc, setAdhoc), but it actually means whether the daily reminder is switched on. It is stored in the `enabled` column, drives the alarm icon, and decides whether an alarm is scheduled or a notification shown. The misleading name confuses anyone who reads or tests reminders. It should be called what it is, enabled, everywhere it is used.

Today the Reminder entity keeps a boolean `adhoc` with isAdhoc/setAdhoc. The table adapter already maps that field to the `enabled` column. BackupManager only shows the reminder notification when it is true, and even logs it as "enabled=". DailyReminderAdapter flips it from the alarm icon to schedule or cancel the alarm. In this activity, a new reminder gets the flag set to true in initForm, and the save path only schedules the reminder when the flag is set. So the flag is the reminder's on/off switch, and "adhoc" is simply the wrong word for it.

I'll rename the field and its accessors to `enabled`/isEnabled/setEnabled rather than add an alias. An alias would leave two names for one state and keep the confusion alive. The stored column is already `enabled`, so nothing changes in the schema and existing rows read the same way. The rename has to reach every caller: the table adapter's bind and load methods, BackupManager, the list adapter, and the Robolectric tests in StartTest and ReminderUiTest. In this activity the comments that describe a fresh reminder and the scheduling rule should also say "enabled", so the file header stays accurate. Behaviour must not change. A new reminder still starts switched on and gets scheduled, and a loaded one keeps its stored flag. The tests should keep asserting that a created reminder is enabled with one daily alarm, and that toggling the icon disables and re-enables the stored reminder and its alarm.